The class that talks to our back end, and the handler and server-error types it uses, have single-letter names. Nearly every operation on the client is an overload called `a`. Reading a call such as `a(context, true, callback)` in `BaseClientAPI` gives no hint whether it pays out, requests rewards or fetches installed partner apps. The only way to tell is to check which overload the argument types select. This slows review and invites mistakes. Please give these types and their operations descriptive names. Every public SDK call must keep exactly its current behaviour and ordering.

Today every back-end call in `BaseClientAPI` goes through `m.b(context)`. It returns a lazily created singleton, and most of its operations are named `a`. The overloads differ only in their parameters. The eight-argument form with a name, a type, metadata, a handler, two subIds and an async flag posts a user event to "/event". The three-argument form taking a `PrivonorPayoutListener` posts to "/payout". Other `a` overloads take a rewards callback, an installed-partner-apps callback, a container, or a user id with a profile. The reply handler is an abstract class `q`. Its `onError` throws `p` when the server answered with an error code, and callers read that code through `p.a()`. None of these names says what it does, which is the whole problem.

I want the names to carry the meaning. I'm renaming `m` to `BackEndClient` and `b` to `getInstance`. The overloads become `sendEvent`, `payout`, `requestRewards`, `requestInstalledPartnerApps`, `requestPartnerApps`, `showPartnerAppsIn` and `updateProfile`. `q` becomes `ResponseHandler`, and `p` becomes `ServerErrorException` with `getErrorCode()`. I could leave the classes alone and only add clearer wrapper methods. That would keep two vocabularies alive, and the existing call sites would stay as opaque as they are now. I'd also rather not merge the operations into one generic dispatch method. The distinct typed methods are what make each call site readable. So I'm renaming the existing members in place.

The risky part is overload resolution. Several old calls look identical except for the type of `callback`: the payout, rewards and installed-partner-apps paths all read `a(context, true, callback)`. When I give each one its own name, I must map it to the overload the compiler actually picked before. If I get one wrong, a public call quietly hits the wrong route. I'll check each site against the declared callback type. The rest of the behaviour must stay as it is. In payout, the tracking event still goes before the payout call, and a throw from either still ends in the listener. The "first_impression" event in the offerwall path still fires after the fraud and network checks but before the content check. The success event is still sent before the intent is built. In `requestPartnerApps`, the container call still runs after the request call returns.

The anonymous handler in `requestPartnerApps` extends `q` and catches `p`. It has to extend `ResponseHandler`, catch `ServerErrorException` and report `getErrorCode()`, so the HTTP code in that message still comes from the exception and not from the `ANError`. I'm updating the comment there too, because it names `p` and the code it carries. I'm also rewrapping the comment in `init` to match the line width used elsewhere. That changes no code.

Other files have to move in step. These are the client class itself, its `post`, `dispatch` and `fail` helpers, and the handler class along with its doc comment. `l0`, `n0`, `ProtectionInitializer` and `SdkInitializer` call `m.b(...)`, `m.body` or `m.Reply`, and all of them need updating. The file declaring `p` probably has to be renamed with its accessor. I also need a project-wide search for any remaining references to `m`, `q` or `p`, including in comments and any keep rules that name these classes.

A test should pin down which route and which event each public entry point produces. It should cover the payout, rewards, installed-partner-apps, partner-apps, profile and user-event calls. It should check that the event is sent before the main request, and that a throw in either still reaches the same listener error. For partner apps, it should feed an error with a positive code and check that the reported message carries the code from `ServerErrorException`. A no-response error should take the other branch.